The app reports a hardcoded version string "1.3.16" to the backend in every registration and token-refresh call, and shows the same string on the splash screen. This drifts out of date whenever the app version is bumped. Make the reported and displayed version always match the real build version.

Right now GoogleSignInVM.doRegister passes the literal "1.3.16" to authRepo.registerWithGoogle. The same literal appears in SignInManager, MainVM, NetworkAuthenticator and SplashVM's buildVersion. Nothing ties these strings to the version the Gradle build actually produces. After a release bump the server would keep receiving a stale version, and the splash label would be wrong too. The generated BuildConfig.VERSION_NAME already carries the build's version name, so the simplest fix is to read it at each call site. A shared constant would only move the duplication into one place that still needs a manual update.

Every hardcoded occurrence has to switch together, so I'll grep for "1.3.16" across the project, since other files may have it too. Each file needs the com.lannolix.polls.BuildConfig import. I should check that BuildConfig generation is enabled for the module. Build flavors or versionNameSuffix could make VERSION_NAME differ from the plain release number, so that is worth a quick look. A test should assert that the auth calls receive BuildConfig.VERSION_NAME and that the splash text reads "Version " followed by it.